The message file cache picks its storage directory with an Android version check that does nothing useful. Both branches build the same path under the external cache directory. This happens in two places: where the cache directory is first set up, and in `writeFileInDir`. Readers are left thinking pre-Marshmallow devices get a different location when they don't. The redundant branching should go so each spot has one clear rule: external cache when the SD card is available, the app's own cache otherwise. Behaviour on every device should stay exactly as it is today.

In `MsgFileCache`, whenever `AppUtils.isSDCardState()` is true, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Both outcomes of that check assign the same value: `new File(ProHelper.getInstance().getExternalCacheDir(), CACHE_DIR_PATH + ...)`. The lazy init suffixes the path with `userId`, and `writeFileInDir` suffixes it with `userphone`. The version check has no effect. It is probably left over from a time when the branches differed, and it now just suggests a difference that isn't there.

I'm collapsing each conditional into the single assignment and keeping the SD-card check and the fallback to the application context's cache directory untouched. I considered keeping the version check with a comment explaining why it's there. There's nothing to explain, though, since the two branches are identical. With both uses gone, the `android.os.Build` import becomes unused and should be dropped. The comment in `writeFileInDir` stays with the remaining assignment. It notes that `cacheDir` is replaced for the rest of the instance's life and that the directory isn't created there, so a write into a missing directory only gets logged. That behaviour is unchanged, and I'm not trying to fix it here.

Nothing else should need to change, but I'd still search the project for any other identical version checks worth cleaning up the same way. A test should confirm that, with the SD card available, `cacheDir` resolves under `getExternalCacheDir()` with `CACHE_DIR_PATH` plus the user id or phone. It should also confirm that, with the SD card unavailable, `cacheDir` resolves under the app's `getCacheDir()`. Both cases should hold regardless of the reported SDK level.